The TV app's Hilt component graph is missing several modules that the app now depends on. The singleton component does not pull in the ADM, Alexa, Alexa reporting, app and auth use-case singleton modules. The activity component lacks the internal error activity bindings. The contact-support page-view view model is not registered with the view-model components. As a result, features such as Amazon Alexa integration, ADM messaging and the support page's page-view tracking either cannot resolve their dependencies or never get wired in on TV. All of these should be part of the app's component graph.

The aggregated component class, NeutronTvApplication_HiltComponents, lists every module that each Hilt component installs. Right now the singleton component begins with ApplicationContextModule, then BentoModule, CastConnectModule, CoreModule and the rest. It has nothing from the ADM integration API, nothing from the Amazon Alexa API or its internal dagger package, nothing from Alexa reporting, no grownups TV AppModule and no AuthUseCaseSingletonModule. Any binding those modules provide is absent from the singleton graph. Injection sites that need them will fail to compile, or the features will stay unreachable on TV.

The same gap shows up lower in the graph. The activity component installs TvErrorActivityModule from the error api package. It does not install the module of the same simple name from the error internal dagger package, which probably holds the real bindings behind the api surface. The contact-support feature contributes only TvSupportModule from its integration API. Its internal TvSupportPageViewViewModel never has its generated BindsModule added to the ViewModelC component. Its KeyModule is also missing from the activity-retained component, the one that already carries the other view models' KeyModules. Without both, Hilt cannot hand out that view model through the Hilt view-model factory.

I am going to add these modules to the correct components and keep each module list alphabetical, matching the existing entries. AdmModule, AlexaInternalModule, AlexaReportingModule, AmazonAlexaModule and AppModule go ahead of ApplicationContextModule. AuthUseCaseSingletonModule goes after it. TvSupportPageViewViewModel_HiltModules.BindsModule goes after TvPremiumSignUpTextsViewModel_HiltModules.BindsModule, and its KeyModule goes in the same spot in the key-module list. This matches how every other @HiltViewModel in the file is registered: BindsModule in ViewModelC, KeyModule in the retained component. It avoids a hand-written binding that would not fit Hilt's key-based lookup.

The error module needs special handling because of the name clash. TvErrorActivityModule is already imported from the api package, so I cannot import the internal one under the same simple name. I will refer to it by its fully qualified name, com.quadafen.playplex.tv.error.internal.dagger.TvErrorActivityModule, next to the existing entry. Renaming either module would touch other files for no real gain. Both modules have to coexist, so I still need to check that they do not bind the same keys; a duplicate binding would be a compile-time error.

A few other things need checking. AppModule is a generic name, so I need to confirm that the one from the grownups TV dagger module package is really meant for the singleton component. Adding the Alexa and ADM modules may pull in transitive requirements, such as context or the app's config objects, that have to be satisfied in the singleton graph. This is probably why AppModule and AuthUseCaseSingletonModule come in together. If any of these modules is annotated @InstallIn for a different component, listing it here would contradict that. Their annotations deserve a quick look.

For verification, the strongest test is that the Dagger graph compiles with no missing or duplicate bindings. Beyond that, an instrumented Hilt test should check three things. An Alexa-facing singleton can be injected. The support page view model resolves through the Hilt view-model factory. An activity that uses the internal error bindings starts without an injection failure.